The address screens pass data to one another through intent extras, and they read server replies through numeric result codes. Both are typed inline as raw strings and bare numbers in every activity. Some keys are fragile. One begins with a space, another is spelled "addresslst", and a sender and receiver that differ by one character lose the value without any error. I want every shared key and status code defined once and used by name in the address-list, delivery-address, location-picker and select-location screens. The data passed between screens and the response handling must behave exactly as they do now.

Right now the address list activity reads its launch options with literal keys. "Address_enum_container" selects what a successful default-address call does. " hideshow_currentlocation_tab_container" has a leading space, and a comment explains that callers have to match it. It opens the delivery address screen with "addresslst_enum_container", and it returns results under "lat_container", "long_container", "address_id", "address" and "address_type". Its three LiveData observers branch on bare -2, 0, 1 and -1. Each receiving screen repeats the same strings on its own side. Nothing ties a sender to a receiver except identical spelling, so a typo only shows up as a missing extra at runtime. With lateinit fields, such as the hide/show enum here and the address-list enum in the picker, that becomes an UninitializedPropertyAccessException.

My plan is to move these keys and codes into top-level constants in the util package, next to Util and PermissionUtils. Each activity can then import them individually, the same way it already imports preference keys. I'm not adding a companion object on each activity. Keys travel across several screens, and the picker and the delivery screen both read the address-list enum key, so a neutral home fits better than making one activity own them.

For the codes, I want names that say what each number means in context. A 0 reply from the list API means there are no saved addresses, so it should read as NO_DATA_FOUND. For delete and default it means a failure whose message gets toasted, so it should read as FAILURE. Both constants have to equal 0, and SUCCESS, INVALID_TOKEN and USER_INACTIVE have to equal 1, -2 and -1, or the observers change behaviour. For keys, I'm keeping "address_id" as two names. One is the intent extra, KEY_ADDRESS_ID. The other is the API request parameter, ADDRESS_ID, which goes into the map sent by callDeleteAddressApi and callDefaultAddressApi. They happen to share a spelling, but they belong to different contracts and could diverge later.

The risky part is values. Every constant must hold exactly the string it replaces, including the leading space on the hide/show key, unless every sender changes in the same pass. Otherwise callers that still use the old literal will silently stop matching. The same applies to "home_address_type_container" in the delivery screen and "location_type_enum" in the picker, whose constant names don't spell out their values. The comment about the space in this activity also needs a look once the key is referenced by name, so it doesn't mislead.

The other screens have to change together with this one. The delivery address screen reads lat/long, address id, the list enum, the home-type enum and the address model. The location picker reads its type enum and the list enum, and it returns lat, long and address. The select-location screen sends the list enum to the picker. Any remaining launcher that still writes these extras as literals, such as whatever starts this list with the enum and hide/show extras, probably also needs switching. Callers that read the returned result through onActivityResult still need checking too.

A test should start the address list, the delivery screen and the picker with intents built from the constants. It should confirm that each lateinit enum is populated, and that the result intents carry lat, long, address and type under the expected keys. A small check asserting each code constant's numeric value and each key's exact string would pin the wire contract, so a later edit can't quietly drift from what the server and callers send.